The frames picker test changes the app's shared static frame choice, portraitFrameRes, and never puts it back. Robolectric runs many tests in one JVM, so whatever a test leaves in ReflectionApp carries over into the next test and can change its result. The frames picker tests should leave both frame fields at their default values. The landscape picker test should still prove that the portrait frame stays untouched.

Right now nextAndPreviousChangeTheFrameAndStopWithEnd sets ReflectionApp.portraitFrameRes to waterrefportait4 before it starts. At the end it asserts the field still holds that value, which shows the landscape picker never writes to the portrait frame. The test also drives landscapeFrameRes to waterlanscp30 and leaves it there. Both fields are static, so in a shared JVM these values leak into whatever test runs next. The new editor job tests depend on known frames. Their setup sets them to waterrefportait7 and waterlanscp7 before each test. Other tests may not reset them, so left-over values are a hidden ordering dependency.

I'll add an @After in FramesPickerTest that puts portraitFrameRes back to waterrefportait1 and landscapeFrameRes back to waterlanscp1. I take those to be the defaults, but I should check that against ReflectionApp. The test no longer needs to plant its own portrait value. It can read whatever value is current when it starts and assert that the same value is still there after all the clicks. That still pins down the rule that the portrait editor's frame is not the landscape picker's to change, and the test no longer writes a value it then has to clean up. The @After runs even when an assertion fails, so a failing test doesn't leak either.